The Provider.getTerminal() dialog duplicates the Provider.getAddress() dialog almost line for line: the same provider and device fields, the same lookup, the same "was not found" message. The two should share one implementation, so that a fix to one also reaches the other, while each keeps its own title and the call it makes.

AddressDialog has one public constructor. It hard-codes the title "Provider.getAddress()" and builds the provider choice, the device text field and the buttons. Its callMethod looks up the provider, records Melbelix.lastDevice, fills a MyHashtable with parentName and device, and calls ProviderFrame.getAddress. TerminalDialog repeats all of that and differs only in its title and in calling ProviderFrame.getTerminal. My plan is to give AddressDialog a package-private constructor that takes the title and to move the final call into an overridable getDevice(Provider, MyHashtable). TerminalDialog then extends AddressDialog and overrides only getDevice.

The public constructor delegates through this(...), so getAddress keeps its title and behaviour. I use a hook method instead of passing a flag because it keeps the shared code free of branching. TerminalDialog still has to accept the modal argument it ignores. A test should pin down that each dialog shows its own title, still reports an unknown provider, updates lastDevice, and routes to the right ProviderFrame method.